Several helpers in the shared Tools class have names that misdescribe what they do. The helper that picks a player name from the simplified, traditional and third-language variants is called as if it chose by platform, when it chooses by display language. Rename these helpers so call sites read correctly, without changing what users see.

In the event list I build `player` and `player2` from the `PlayerNameJ`/`PlayerNameF`/`PlayerNameSB` fields (and the `PlayerName2…` counterparts) through `Tools.selectByPlatform`. That name suggests a device or platform decision. In fact the three arguments are language variants of one name, so the choice is really about the language setting. Other helpers have the same problem: `getRoundLabel` is used as a key into a names map, and `showKeyboardDelayed`, `applySkin` and `getAppTokenSafe` are similar cases. I am renaming rather than adding wrappers, because two names for the same helper would leave the misleading one in use.

Here I only swap to `Tools.selectByLanguage`, keeping the argument order and the later handling of `kind`, `min` and `isHome`. Every caller of the old names has to move in the same pass, including the league info, odds, analysis, password, profile, preference, session and web view screens, or the build breaks. A test should check that each language setting still picks the same name variant as before.